The component factory does not know about a large group of element types that layouts can already carry. Advertisement programs, world clocks, custom variable views, tables, timer shafts, AV-in, network status, QR code images, boot video, TV modules, tellers, fee collection text, evaluation menu buttons, sound recording, self-service reporter items, interaction return timers, queue call messages, comprehensive screens, fault reports, polling access, queuing containers and items, surgery containers and items, and the physical-exam caller all produce no view today. They are silently skipped and their regions stay blank. Each of these types should render its matching component.

The factory method works through a long chain of else-if branches. Each branch compares `type2` against an `ElementType` constant using `ElementType.equals` and assigns a newly built view to `componentView`. When nothing matches, `componentView` stays null. The `if (componentView != null)` block that hides the view with `setVisibility(8)` is then skipped, so an unmatched element simply never shows up. The chain currently ends at `WEBTRAFFIC` → `BusinessVolume`, and none of the types in this request has a branch.

The component classes probably already exist in the `base`, `hospital` and `hospital.util` packages. The `ElementType` constants they map to, such as `ADVERTISEMENT`, `WORLDCLOCK`, `CUSTOM`, `AVIN`, `FAULT_REPORT` and `TIJIANANDROIDCALLER`, still need checking in the enum. So the gap is in the dispatch, not in the components. The fix is to append one branch per type to the end of the existing chain and import each class. I'm keeping the same pattern and not moving to a map or registry. A registry would need its own construction logic, because at least one constructor takes extra arguments, and the rest of the factory already relies on this chain. Changing that style for only part of the types would make the code harder to follow.

Some branches need care. `SurgeryContainer` and `SurgeryItem` are already imported, and they may already be built elsewhere in the factory under a different type. For the `SURGERYCONTAINER` type I'll call `SurgeryContainer(context, false)`, and I should confirm what that boolean means in its constructor. Because the new branches sit at the end, an earlier branch with the same constant would win and the new one would never be reached. I need to check that no existing branch already tests any of these constants.

Some mappings have names that differ from their type: `CUSTOM` goes to `VeriableUILv1`, `AVIN` to `CVBSView`, `EVALUATIONMENUBUTTON` to `ButtonSecondaryMenuClick`, and `COLLECTFEES` to `CollectFeesText`. I'll check each pairing against what the layout editor means by the type. `VeriableUILv1` is an unusual spelling, but it is the real class name, so I import it as it is. Every new view goes through the same hidden-by-default handling, and any parent setup after construction stays as it is.

Other changes are needed too. The `ElementType` enum has to define every constant used here, with the exact string the layout data uses. Each component needs a constructor that takes a `Context`, plus `(Context, boolean)` for `SurgeryContainer`. Any attribute parsing or lifecycle handling elsewhere that switches on element type may also need entries so that these views get configured and released properly. That still needs a look.

A test should feed the factory each of the new type strings and check that the returned view is an instance of the expected class and has visibility 8. It should also check that an unknown type still gives no view, and that types that already mapped before, such as `WEBTRAFFIC`, still return the same components. For the surgery container, the test should confirm that the new branch builds it with the `false` argument.